Two tests in NewsActivityTest each build the notices module and its launch intent by hand before starting NewsActivity. They do it the same way: a HomeInfo named "Notices" carrying a list URL, put in the intent under key "0", with the activity class name set. Only the URL differs. This duplication makes the tests harder to read, and a change to how the home page opens a module has to be copied into both places. The tests should share one way of opening the notices screen for a given URL. What each test checks stays the same.

Right now both tests build the same six statements inline. Each creates a HomeInfo, sets its name to "Notices" and sets its URL. Each then puts that module into a new Intent under extra key "0" and sets the class name to "com.renvelor.brc" plus NewsActivity. Finally each builds and sets up the activity through Robolectric. The only thing that changes is the URL. One test passes a URL with an HTML-escaped "&amp;" in its query, and it checks later that the request path arrives as "a=1&b=2". The other passes the plain query/map URL. This setup is the test's model of how the home page launches a module, so it belongs in one place.

I'll pull it into a private static helper that takes the URL and returns the set-up NewsActivity. Each test then makes one call. The helper has to pass the URL string through exactly as given. That way the first test still exercises the "&amp;" unescaping in the activity and does not quietly lose it. I'm not adding a parameter for the module name, because both tests use "Notices". Some other test in the project may build a NewsActivity the same way. If so it could use the helper later, but that still needs a look and I'm not going after it now.

Everything after the launch stays the same in both tests. That covers the network preferences and routes set up beforehand, Net.take on "/api/article/", the path and JSON body assertions, and the wait for "Water cut Friday" to appear in the decor view. No production code changes. The check that matters is that both tests still pass, with the same requests and the same assertions, once they go through the helper.